The test helper for message lists only finds a row that is already on screen, and only when the row has a `desc` text view. The new system-message list tests need rows further down the list, and rows that show their text in a `last` view. The helper should find both, so jobs 42–49 can be covered.

Today `Msg.row` waits until one of the RecyclerView's attached children has a description containing the text. Under Robolectric only the visible rows are laid out, so a message lower in a longer list, such as the system alerts or system notices, is never found and the wait fails. `desc` also always reads `R.id.desc`. Some row layouts in these screens probably show the message in `R.id.last` instead, so reading them would fail. I still need to check which adapters use which id.

Inside the same await loop, when nothing matches and `canScrollVertically(1)` is true, I scroll down by half the list's height and try again. The overlap means no row is skipped between checks. When the list can't scroll further, the loop stops scrolling and the wait times out the same way it does now. I prefer this to `scrollToPosition`, because the helper searches by text rather than by adapter index. In `desc`, I pick whichever of the two ids the row actually has. The new MessagesTest cases exercise both paths.